The meetings list misbehaves outside the plain open-and-show path. When its view is rebuilt, for example on return from the back stack, it loads again and appends the same rows a second time. Offline, for an event with no saved copy, the load fails instead of showing an empty list. Closing the screen while the download is still running crashes the app. I want the list to show each meeting once after a rebuild, to show an empty list offline with nothing saved, and to survive being closed mid-load while still saving the downloaded copy. Tests should pin all three.

The background task in ElencoMeeting reaches the application through getActivity().getApplicationContext() in doInBackground. Its onPostExecute builds the adapter from getActivity().getBaseContext(). If the activity is destroyed while the task runs, getActivity() returns null, so both calls can fail. In onPostExecute the flattening loop appends every meeting into listaMeetingU without emptying it first, so a second load on the same fragment stacks the old rows under the new ones. In the offline branches the code wraps fis in an ObjectInputStream and calls readObject without checking for null. With no saved file for the event, that probably throws rather than leaving the list empty.

The production fixes are small and follow the existing shape. The task takes the context it already holds instead of asking the fragment. onPostExecute returns early when the fragment has no activity. listaMeetingU is cleared before the loop. The stream is opened only when fis exists and read only when ois exists, and it is closed after reading. While in there I fix the catch blocks that print e instead of e2. One option is to cancel the task when the screen closes. I'd rather let it finish, because the download is still worth caching for the next offline visit. Only the UI step is skipped.

In MeetingTest I keep the fragment found in apriMeeting as a field named vista, so later steps can act on it. For the rebuild case I detach and attach the fragment with commitNow. Then I wait until getListAdapter() differs from the one held before, and check the rows still equal the online list exactly. A duplicate would show up as extra rows. For the empty offline case I switch to event "157" while the network is still null and expect zero rows. This assumes no saved copy exists for that event in the test setup, which I should confirm.

The closed-mid-load case needs control over when tasks run. I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. I build MainActivity with prossimavista "13" through an ActivityController and run only the first queued job, the configuration step that opens the meetings view. Then I idle the main looper and assert the first fragment is an ElencoMeeting. Then I pause, stop and destroy the activity, run the remaining jobs and idle again.

That test should pin two things: nothing throws once the activity is gone, and a file named meeting148 exists in the files directory afterwards. The second proves the background work completed and cached its result, not merely that it was skipped. The test needs Looper, ActivityController, ShadowPausedAsyncTask and File imported.